The round-room audio preview for streaming still calls helpers and framework methods through short names whose meaning is unclear, such as `M()`, `b()`, `g()`, `k` and `ToastUtil.a`. It also passes disposables into a wrapper call, reads `context` as if it were a property, and assumes the top fragment manager is never null. This no longer matches the shared round-room preview setup that the video preview uses. The audio preview should build and behave as before on that setup, with the same readable calls, so that both previews can be maintained together.

Right now `RoundRoomAudioPreview` does four things. It reads the launching `StreamingActivity` through a `context` property and calls `startLive` when the `startPush` extra is true. It loads a background drawable into `StreamMainFragment`'s `roundRoomBgContainer`. It fetches back choices and opens a `BackChoiceDialog`. On a successful `PushStreamResultEvent`, it clears `parentView` and swaps a `StreamingFragment` into `roundRoomContainer`. All of this uses calls like `addToComposite(x)`, `.k { }`, `setChoiceListener`, `ToastUtil.a`, `M()`, `b()?.b(...)` and `g()`. What most of these do is unclear from the names, and they fit a different base than the one the round-room previews are moving to.

The shared base I'm introducing exposes a few things. There is `getContext()`, which returns `parentView.context`. There is a nullable `topFragmentManager`, taken from the context as a `FragmentActivity`. Subscriptions are registered through an extension, `Disposable.addToComposite()`, and `stop()` clears them. The video preview is being moved onto the same calls in parallel, so the audio preview has to use the same calls or it stops compiling against the base. I'm keeping the behaviour the same and changing only how each call is spelled.

Concretely, `context` becomes `getContext()` in both the start-push check and the image callback. The drawable subscription uses `subscribe { }` and then `.addToComposite()` on the result. The back-choice request does the same on the value `subscribeWith` returns. That relies on `ApiSubscriber` being a `Disposable`, and I still need to confirm it. The listener goes through the `choiceListener` property, and the failure toast goes through `ToastUtil.show` with the same message. I should check that both exist with those shapes on `BackChoiceDialog` and `ToastUtil`. For the push-success path, `isAdded`, `beginTransaction()`, `replace` and `commitAllowingStateLoss()` say plainly what the old calls probably meant. Keeping `commitAllowingStateLoss` matters because the event can arrive after state has been saved.

I could wrap each new call inside the old `addToComposite(...)` call shape by adding an overload to the base. That would leave two ways to register a disposable, and the video preview already uses the extension form. One form is simpler.

Nullability is the main edge case. `topFragmentManager` is nullable now, so the dialog call is guarded with `let`. When there is no fragment manager, the dialog is skipped instead of crashing. The transaction path already uses safe calls. The casts to `StreamingActivity` still throw if the preview is hosted elsewhere, and the existing comments say so. Also, if `StreamMainFragment` or its view is missing, the drawable is dropped silently, as before. Other callers of the old helper names in the streaming package probably need the same renames; `AudioPreviewComponent`, for one, is switching to `getContext()` and `visibleOrGone`.

A test should cover three things. First, with `startPush` true, `startLive` gets the preview state's room id. Second, a successful push event replaces `roundRoomContainer` with a `StreamingFragment` after clearing `parentView`. Third, a null fragment manager does not crash when the change-background entry is tapped. It should also check that calling `stop()` disposes the image and back-choice subscriptions, so no background is applied after the preview has stopped.